The ride-booking tests only cover the path where the card payment goes through. They miss three things riders actually meet. First, a declined card, which should bring the rider back to the confirmation and let them book again with another card. Second, paying with PromptPay, where the ride should stay unpaid until the bank pays the QR code. Third, pressing OK after cancelling a ride, which should open the ride activity on its history tab. Pressing OK today pops back past the transport screen. The wanted behaviour in all three cases should be pinned down by tests.

Right now j77_bookARideFromAPickUpPointAndPayByCard turns on gateway approval before anything else. It builds the confirmation, confirms, and follows the card's authorization page to the success screen. Nothing checks what a declined card does. No test books a ride with PromptPay. The cancel test stops as soon as CancelSuccessFragment appears and the ride is marked CANCELLED. It never presses the fragment's OK button.

That button's handler navigates to the ride activity with a pop-up-to on homeFragment, not inclusive. The ride activity's view model is scoped to the transport screen, so popping back to home probably removes the scope the activity screen relies on. I am changing the pop-up target to transportFragment, still not inclusive. The cancelled flow's screens leave the back stack and the transport screen stays under the ride activity. The test should then press confirmButton and check two things: TransportActivityFragment is shown, and its history tab is selected through app.tab.

The harness has to change for this. TransportApp launches the app as a rooted phone on purpose, so the start flow stops at the warning and never reaches home. Now the start flow needs to reach home for real. I will launch normally and wait until the current destination is homeFragment. The card on file also has to be swappable partway through a test, both in the server's customer and in the app's stored profile. So the constructor's one-off profile setup becomes a cardOnFile(lastDigits, sourceOfFundId) helper. It clears the rider's payment profiles, stores the new one, and waits until UserPreferences reports that source of fund. The phone number gets set too, probably because the PromptPay QR needs it.

I am widening j77 into the decline-and-retry case rather than writing a separate test, because the retry reuses the same booking. The gateway starts out declining. The payment page must end on the failure result and hand back to BookingConfirmationFragment, and that ride's order must be FAILED. Then I turn on approval, pop back to the transport screen and put a second card on file. I confirm again through app.next from TransportFragment. The existing fare assertion still holds. I also add a check that the order's text carries the second card's last digits, so the retry is proven to use the new card and not the cached one. The edge case is the stale profile: without the wait inside cardOnFile, the second booking could still read src_card-1.

For PromptPay, j34 confirms a ride with PROMPT_PAY and expects LorviLinQrPaymentFragment. It reads the QR WebView through PaymentQrBinding and checks through the Robolectric shadow that the loaded data contains an SVG. It waits until the app has called the prompt-pay sync endpoint, since a check made before polling starts would prove nothing. Then it checks that the order is still PENDING and that the card gateway has no charges. After the backend pays the QR charge, the success screen must appear and the ongoing ride must be CONFIRMED.

What these tests pin down is this. A decline goes back to the confirmation with a FAILED order, and a retry charges the card that is on file now. A PromptPay ride stays unpaid until the bank pays, and only then shows success. Cancelling a ride and pressing OK lands on the ride activity's history tab.